The action bar's API is hard to read: creating the home action in CategoryList means building a class called only `c`, adding buttons goes through a method called `a`, and actions extend `a_2`. Callers should use self-describing names for the intent-starting action, for adding buttons, and for the action base type.

Right now CategoryList sets its home button with `new com.markupartist.android.widget.c(this, homeIntent, ...)` and adds its search and favorites buttons through `actionBar.a(...)`. Neither name says what it does. I'm giving the action base type in ActionBar readable names: an `AbstractAction` with `performAction(View)`, `setHomeAction`/`addAction` taking it, and an `IntentAction` nested in the widget that starts the intent and shows a toast when no activity can handle it. I'm nesting these types rather than keeping separate top-level classes so that callers reach them through `ActionBar.` and they sit next to the bar that uses them.

Renaming `a` means every caller has to move together. That covers Home, Subcategory and RecipeDetail (including its share action), plus every `a_2` subclass such as CategorySearchAction and CategoryFavoritesAction, which must now override `performAction`. Behavior itself shouldn't change. A test should check that tapping the home button still launches the clear-top Home intent, and that a tap on an added button calls its `performAction`.